Several listener callbacks across the app still use meaningless parameter names such as arg2, arg4, s1 and p1. This makes the handlers hard to read and review. They should use the descriptive names of the interfaces they implement, with no change in behaviour.

In CouponPaymentDialog, the onItemChosen override in the anonymous SelectionDialogFragment.SelectionListener names its third and fifth parameters arg2 and arg4. The second, adapterView, and the fourth, position, are already descriptive. The body branches on position == 0, the only menu entry, which deletes coupons matching the chosen code. It probably never reads arg2 or arg4. I'll rename them to view and id, in line with the AdapterView callback convention used in the other handlers being cleaned up. I'll keep arg as it is, since it is the chosen string and not one of the generic Android parameters.

This is a pure rename of parameters in an override. The signature types stay the same, so the interface contract and callers don't change. I need to check that nothing in the body refers to the old names, and that the new names don't shadow fields or locals the body uses. A visible view field or outer variable is the case to watch for. No new test is needed. The existing coupon-deletion behaviour for position 0 should compile and run unchanged.